The activity view manager reaches two of its private helpers only through static bridge methods, which exist just to forward a call. Callers in the same package, such as the entry listener and the page and object shown tasks, should reach that behavior directly. This would remove the indirection without changing behavior.

Today `isActivityEnabled` and `attachListeners` are private in `ActivityViewManager`. Two static methods, `hasActivityState` and `applyActivityState`, take the manager as an argument and only forward to those helpers. `ActivityEntryListener`, `PageShownTask` and `ObjectShownTask` call the bridges. Their names imply more than they do: `hasActivityState` only checks the filter flag or whether the activity is explicitly enabled. I'll make both helpers package-private, delete the bridges, and have the callers call `manager.isActivityEnabled(...)` and `attachListeners(...)` on the instance. `ComponentLifecycleTracker` uses the same bridge pattern for its `dispatch*` methods, and its hook classes call those bridges, so I'll clean that up the same way.

Access widens only to package scope. Callers must keep passing the same arguments, including the `null` state on the disabled path in the entry listener. `attachListeners` still asserts that the dispatcher has started. I should search for any other callers of the removed bridges. A test should pin down that enabled and disabled activities still reach `attachListeners` with the same state.